Across the app, Volley requests are built with a bare `1` as the HTTP method. This includes the month-list request in newCurrentAffair2020. A reader has to know Volley's numbering to see that these are POST calls, and some call sites carry a comment explaining it. Every request should state its method by name, and behaviour should not change.

In newCurrentAffair2020, the request to date2020.php is built as a StringRequest whose first argument is the literal 1. That maps to POST in Volley's method numbering, but nothing at the call site says so. The same pattern appears in the other current-affairs screens, the login and OTP flows, password recovery, the admin accept and reject listeners, the splash login and the home version check. LoginFragment and Otpverifier even carry a "1 is the POST method" comment to make up for it. I'll pass Request.Method.POST instead and import com.android.volley.Request wherever it isn't already imported. In HomeFragment I'll use the fully qualified name to match that file's style. This is better than adding comments everywhere, because the name is checked by the compiler and can't drift from the value.

The constant has the same value, so the requests on the wire are unchanged. The custom request classes still need a look to confirm they pass the method through unchanged: AcceptRequest, RejectRequest, EmailRequest and SplashLoginRequest. The existing "1 is the POST method" comments become redundant and should go. There is no new logic to test beyond the app still compiling and the requests still being sent as POST.